When a device receives a file over a socket, or sends one, the stream on the local file is never closed. The socket and its streams are closed when the transfer ends, fails or is cancelled, but the local file handle stays open. Over many transfers this leaks file descriptors, and received files may not be fully flushed. Every transfer, however it ends, should release the local file it read or wrote.

In the receiving thread of SocketManager, the FileOutputStream for the incoming file is a local inside the try block. The finally block closes output, input and the socket, but it cannot reach fout, so that stream is left open. The sending thread has the same problem with its FileInputStream fin: its finally closes only the socket. Cancellation, a read error, or a normal end all leave the file handle to the garbage collector. I'll declare each stream as null before the try, assign it where the file is opened, and close it first in the existing finally. It needs a null guard because an exception can happen before the file is opened, for example while the header is being read.

I prefer this to try-with-resources. The streams open partway through a long block, and the finally already holds the socket cleanup and its swallowed exception. Closing the file stream first also means that if it throws, the catch swallows the error and the socket closes are skipped. That is the existing pattern, but it is worth knowing. The backup sender in BakManager opens one stream per file in a loop, so it needs the same treatment. A test should check that a received file lands whole, with the same length and bytes as the source.